KsAtomManager now exposes its singleton through an explicit getInstance() accessor, and the `instance` property is gone. The AppsFlyer component still calls `KsAtomManager.instance.getSmid()`, so it no longer compiles. It has to go back to building and keep reporting the same smid to AppsFlyer.

KsAtomManager's companion object has switched. The lazily built `instance` property is now a private lazy value, and the only way in is `getInstance()`, a @JvmStatic function. That is the form the Java callers and the other Kotlin components already use. AppFlyerComponent reads the smid in two places through `KsAtomManager.instance`. The first is in initAppsFlyer, before the compareAndSet guard. The second is inside the conversion-data callback that builds AFReportReqBody. Both references now fail to compile.

The fix is to switch both reads to `KsAtomManager.getInstance().getSmid()`. Nothing else about them changes. I could add a Kotlin-facing `instance` alias back to the companion, but that would keep two entry points alive, which is probably the very thing the accessor rework is trying to end. The lazy block still runs in SYNCHRONIZED mode, so a callback thread and the init thread get the same object. A check that the module builds, plus one that the smid in the report body matches the smid from KsAtomManager, should be enough.